On the category "more list" screen, typing in the search box and then tapping one of the sort or filter buttons throws the search away: the list goes back to every item, just re-sorted, while the search text is still in the box. A failed "load more" on this screen also does nothing. No message appears, and further scrolling never tries again. Loading the first page more than once can also give duplicate reactions to a single result or error. The list should keep honouring the search text after a sort, and a failed page load should say so and allow another try.

Right now each sort or filter handler clears `serviceMainCategoryList`, refills it from the re-ordered `newList`, sets `serviceMainCategoryTypeListAdapter.list = serviceMainCategoryList` and calls `notifyDataSetChanged()`. The adapter gets the whole list no matter what is in `et_sarch`. That is why a sort undoes the search. The nurse type list screen has the same four-line pattern and has the same fault, so I want both screens to behave the same way.

I'll add a small private helper that reads `et_sarch` and lowercases it with `Locale.ROOT`. If the text is empty it returns `serviceMainCategoryList` unchanged. Otherwise it clears `serviceMainCatergoryListNew`, filters the full list into it by whether `nameProduct`, lowercased, contains the query, and returns that list. Every sort or filter handler then assigns the helper's result to the adapter instead of the raw list. I could re-run the search box's own filtering from each handler, but one helper that returns the right list keeps every handler to a single call. It also means the order always comes from the freshly sorted full list, with the filter applied after. The existing field is probably the one the search box already fills, so reusing it keeps one scratch list. Whether the search compares on `nameProduct` the same way still needs a look, and the two should agree. The `!!` on `nameProduct` will throw if any item has no name, so I should check whether that can happen. The helper calls `requireView()`, which is fine from click handlers but would fail if ever called after the view is gone.

The first-page request registers observers on `viewModel.categoryMoreListData` and `viewModel.error` every time it runs, with the fragment as owner. If that path runs again, for a refresh or a re-entry, the observers pile up. Then one emission hides the progress bar and shows the error dialog several times. Calling `removeObservers(this)` on each LiveData just before observing keeps it to exactly one observer per run. I'd rather do that than move the observing elsewhere, because it leaves the flow of the function alone.

In `LoadmoreDataProduct` the error callback is `viewModel.setErrorProductLoadMore { }`, an empty lambda. `mIsLoading` stays true after a failure, so paging never asks again and the user sees nothing. The nurse screen, which already shows the alert, is getting the same fix: clear `mIsLoading`. Here I'll register the handler through `setErrorProductLoadCategoryMore`, so the callback belongs to this category load-more. The view model has to expose that setter and call it from the category request's failure path, and I need to check that. Inside it I'll use `UpdateUI` to set `mIsLoading = false` and show a `DialogSimple` with `noti_alert` and `error_api100`. Wrapping it that way probably keeps the dialog work on the UI thread if the callback fires from a background one.

The `else` branch that calls `paginate?.setHasMoreDataToLoad(false)` stays as it is.

Tests should cover these cases:
- With a query typed, each sort or filter button shows only matching items, in the new order.
- With the box empty, a sort shows the full list.
- Matching ignores case.
- A failed load-more shows one alert and lets the next scroll request the page again.
- Running the first-page load twice, then emitting one result and one error, gives one progress-bar hide and one dialog each, not two.